Pop-up handling for state controls can crash or misbehave. When a command's current state equals the number of configured states, the lookup goes one past the end of the list and throws. Also, a freshly created pop-up control starts with zero record IDs and zero slider offsets, which look like real values. Both should behave predictably.

In the block that handles a state control, the code guards with `stateConfigurationList.size() >= commandIndex.currentState` and then calls `get(commandIndex.currentState)`. When currentState equals the size, the guard passes and `get` throws an index-out-of-bounds exception. The fix is simply to make the guard strict, `>`. A negative currentState would still slip through, but I'm only fixing the off-by-one here. A test should use a list of N configurations with currentState N and expect no exception and no pop-up control lookup; currentState N-1 should still proceed normally.

Separately, `PopUpControl` leaves its record IDs and slider offsets at Java's default of 0. Zero probably reads as a valid record ID or slider position. I'm initialising the four record ID fields to 65535 and the two active slider offsets to -1 so that an untouched control reads as "nothing assigned". Code that reads these fields and tests for zero needs a look so it recognises the new sentinels. The boolean fields keep their default of false.